The fragment observers for the request-payment and user-balance view models route their flows through a generic helper from the logging module. The dialogs should collect each view model's actions directly and hand every emitted value to the fragment's callback. The wiring should be plain and readable, and should not depend on that logging helper.

Right now `observeRequestPayment` and `observeUserBalance` both call `lifecycleScope.launch(block = collectEvents(this, viewModel.events, onAction))`. The block comes from `app.logging2.collectEvents`, which takes the fragment, the view model's `events`, and the callback. That ties this factory object to a logging-package helper, and it is unclear what else that helper does. I want each observer to launch a coroutine on the fragment's `lifecycleScope` that collects `viewModel.actions` and passes each value to `onAction`, and then drop the import.

This probably assumes both view models expose an `actions` flow typed as `RequestPaymentState` and `TransactionListEvent`. I still need to check that. Collection stays scoped to `lifecycleScope`, so it ends when the fragment is destroyed, which matches the existing doc comment. The Java callers move to `kotlin.Lazy` view-model holders. A test should confirm that a value emitted on `actions` reaches the callback exactly once, and that nothing is delivered after destruction.